The KECS mode row in vehicle settings keeps stale visuals when it is reused or re-bound. The collapse arrow can show the wrong orientation for the current expanded state, and a leftover border can stay on the row after it goes back to normal. On each bind, the row should show the arrow and background that match its current state.

The bind method stores mKECS and mExpanded and calls bindKECS(enabled, hasError, wasModified). Then it sets a click listener that flips the local flag and starts rotating the arrow before notifying the listener. Nothing on bind sets the arrow to match mExpanded. A recycled holder probably keeps whatever rotation it last had. I'll call updateCollapseButton(false) right after bindKECS so the arrow snaps to the correct orientation without animating. Animating on bind would make rows visibly spin as they scroll into view. Animation stays only for user clicks.

In bindKECS, the branch that resets the row already restores the label colour to colorTextWhite and the icon to ALPHA_ENABLED. It does not clear mView.background. The border set on another path (probably the error or modified highlight) probably sticks around. So I'll set mView.background to null there, next to the other resets, before the kecsError handling. I still need to check that any later branch setting a border runs after this reset.

A test should bind the holder expanded and then collapsed, with no click in between, and check the arrow's final orientation each time. It should also bind a highlighted row, re-bind it plain, and check that the background is null.